The stale-game cleanup that runs when online play stops decides whether a game has been idle for ten minutes by comparing against a stored calendar instead of the current time. If that calendar is out of date, recently abandoned games can survive or fresh ones can be removed. The age should always be measured from now. There is also no check of what happens when a player's wait for an opponent ends while the device is offline. That game should stay waiting and untouched instead of being started or overwritten.

In the cleanup pass over LudoGame, FirebaseApi takes the reference time from cal.getTime() and removes games whose updatedTime is more than ten minutes older. cal is a field on the API object that is probably set once, so its time can lag behind the clock. I am switching that reference to new Date() so the idle age always counts from the moment the check runs. The calendar looks like it is used elsewhere, so I would rather not change how it is maintained. Reading the clock at the point of use is the smaller fix.

The existing test stoppingRemovesGamesIdleForTenMinutes seeds a game updated eleven minutes ago and expects it to be removed. With a fresh cal, that test passes with either reference time, so it does not pin the fix. Before seeding, I move FirebaseApi.getInstance().cal back ten minutes. Against the old code, the stale game would then look only about a minute old and would survive. Against new Date() it is eleven minutes old and goes. That makes the test fail on a regression back to cal.

Separately, I want coverage for a wait that ends with no network. The new test signs in, opens online play, and confirms a color so a lone game is created. It then marks that game's updatedBy as "server", so any rewrite by the client would be visible. Next it clears the active network info through the Robolectric ConnectivityManager shadow and lets the waiting time run out. The test asserts that the game's status is still WAITING and that updatedBy is still "server". In other words, the client neither starts a bot game on it nor rewrites the row while offline. The timeout path that makes this hold still needs a look. It probably checks connectivity before converting or updating the game, and the test guards that check.